Java code needs to call several Kotlin helpers as plain static methods: rounding a double to a number of decimals (roundToDecimals), a suspending delay, reading one JSON document with a Moshi adapter (null when it cannot be read), and the cart-item aspect-ratio and image-readability checks. It also needs direct field access to a few model properties. Today these helpers sit inside companion or object scopes, so Java callers cannot reach them as plain static calls.

Right now roundToDecimals lives in the companion of the open class MiscUtils, without @JvmStatic, so Java has to go through the companion. The cart-item extensions hasStandardAspectRatio and isImageReadable are members of object AppUtils, which Java can only reach through the object's instance. I am putting roundToDecimals on object MiscUtils as @JvmStatic with the same body, and deleting the companion copy so there is one definition. Next to it I am adding a @JvmStatic suspend delay that forwards to kotlinx.coroutines.delay, and a fromJson that returns the adapter's result or null on any Throwable. The extensions move to a top-level file under @file:JvmName("AppUtils"), which calls MiscUtils.roundToDecimals. Its isImageReadable reports failures to FirebaseCrashlytics.

I also need to add @JvmField to the model properties that Java reads directly. Other callers of the companion roundToDecimals probably exist and need a look. A test should check that a ratio of 1.14 rounds to 1.1 and passes, and that a zero width or height returns false. It should also check that fromJson returns null for malformed input and for input with data left after the document. The doc comment on roundToDecimals promises half-up rounding, but kotlin.math.round rounds ties to even. I need to check that comment against edge values like 1.15 before relying on it.